The service's preferences are now reached through a different state holder, and the stored TX selection type now lives in a selection package instead of a transmit one. The channel selector still refers to the old holder and its old preferences field, so it no longer matches the service. It should save and restore the last TX channel (group, source, API source) exactly as before, through the new holder.

The channel selector touches the service's preferences in two places. In setCurrentChannel it writes selectedTxGroup (the channel id, or -1 when there is no channel), selectedTxSource (the source ordinal) and selectedTxApiSource through an editor whose write is asynchronous. In the branch where next is set and byChannel is null, it reads those three keys back and builds a TxSelection, or null when the saved group is negative. Both places declare a local of type SettingsManager from service.settingsManager and use its preferences field. Since service.settingsManager is now a ServiceStateManager that exposes the store as prefs, both spots must change type and field. The local name settingsManager stays, which keeps the edit small, even though it no longer matches its type. The key names, defaults and the -1 sentinel stay exactly as they are, so values saved before the change still load.

TxSelection moved to the selection package and another file already imports selection.TxSelection. This file probably needs the same import change, which I still have to check. A test should save a channel, then restore it and get the same group, source and API source. It should also save with no channel and check that the saved group of -1 gives a null TxSelection.